The aspects that hook Application lifecycle methods do not work as valid annotation-style AspectJ. Their if() pointcuts are declared as plain void methods, and the advice methods carry cryptic ajc$-prefixed names. I want these aspects to weave correctly and be readable.

Right now onApplicationLifeCycle is a package-private void method with an empty body, yet its @Pointcut expression uses if(). In the annotation style, a pointcut that uses if() has to be a public static boolean method whose return value is the condition. A void body gives the weaver nothing to evaluate. So I am making it public static boolean and returning ajc$if$eaf7c9dd(application). That helper's name is unclear, but it appears to hold the existing condition logic. The @Before advice is also named ajc$before$com_tl_uic_teacuts_aspects_ApplicationAspect$1$aa381948. The ajc$ prefix is probably reserved for AspectJ's own members, so I am renaming it to beforeOnApplicationLifeCycle. Nothing refers to an advice method by name, so the rename changes no behaviour.

The same pattern appears in the Activity, Fragment (both platform and v4), Image and Layout aspects, and they should change together. The Activity pointcut string probably has unbalanced parentheses and needs a look as well. A test should confirm that the advice still fires on onCreate and onTerminate when the condition holds, and is skipped when it does not.